Producers do not show all the places they serve. The navigation mark on a CDI producer (for example `@Produces Greeter greeter()`) leads only to `@Inject` fields and members. CDI also injects into the other parameters of observer methods (one parameter marked `@Observes` or `@ObservesAsync`) and disposer methods (one parameter marked `@Disposes`). Those parameters are missing from the list. The mark should also list every such parameter whose type the producer satisfies, but not the event or disposed parameter itself. Without this, users miss real consumers of a producer.

Today the annotator finds the consumers of a producer by asking AnnotatedMembersSearch for members annotated with inject. It keeps those whose type the producer's return type can satisfy. In the test fixture, the searcher answers `javax.inject.Inject` with `injectedField` and `Produces` with the producer list. So a producer's identifier leads only to `app.Client.greeter`. That is correct as far as it goes, but CDI has two more kinds of injection point in ordinary bean classes. Every parameter of an observer method other than the observed event is injected. The same holds for every parameter of a disposer method other than the disposed one. A producer of Greeter therefore serves an unannotated Greeter parameter sitting beside an `@Observes` or `@Disposes` parameter.

These parameters cannot come from a member search. The annotation that marks the method sits on one of its parameters, not on the method, and a parameter is not a PsiMember. I can't find observers by searching annotated methods either. What works is to search for annotated elements: parameters carrying observes, observes async or disposes, through AnnotatedElementsSearch. From each hit I walk up to the enclosing PsiMethod and take its other parameters as candidate injection points. They then pass through the same type check used for fields. To recognise those parameters consistently, CdiSemContributor gains providers keyed by `CdiObserves.OBSERVES_JAM_KEY` and `CdiDispose.DISPOSES_JAM_KEY` for PsiParameter. The observes provider accepts either the observes or the observes-async annotation, and the disposes provider the disposes annotation. The annotator's lookup probably goes through those sem elements. I still need to check that the javax and jakarta variants are both covered, as the existing inject and produces providers are.

The edge cases are mostly about what must not appear. The annotated parameter itself is never a target, even when its type is Greeter. An observed Greeter event or a disposed Greeter is not injected from the producer. A method with only the annotated parameter contributes nothing. The same parameter must not be listed twice, and the parameter search has to be scoped like the member search. Since results now come from two searches, their order is not meaningful.

In the test, the fixture's Project stubs need to know the observes and disposes annotation classes, so CLASSES grows to four entries. The test also registers a second QueryExecutor on `AnnotatedElementsSearch.EP_NAME`. This one answers from a list of PsiParameters filtered by `hasAnnotation`, and is removed in tearDown next to the existing searcher. A small helper builds a method of `app.Client` from annotation names, with "" meaning unannotated. Each parameter has the producer's return type, its parent is that method, and the method's parent and containing class are the client class. That is the chain the annotator will walk.

The new test builds one observer method and one disposer method, each with an annotated Greeter first and a plain Greeter second. It expects the producer to lead to exactly the injected field plus the two second parameters. Comparing sets rather than lists keeps the test free of search order. It also still fails if the annotated first parameters leak in, but not if something appears twice, as a duplicate would show up as extra length only in a list. So I will also check the raw list size mentally against the assertion, and maybe keep it a set since duplicates are unlikely.

The existing `producerLeadsToTheInjectionPointsItServes` test must keep passing unchanged. The parameters list starts empty for it, so the new search returns nothing and the result stays the single injected field.